The anchor PK panel can't be driven by the PK controller the way the other PK views are. It implements its own callback interface with its own method names, while the controller talks to one shared PK callback type. The panel therefore can't be plugged in as the controller's callback, and the same operations go by different names in each panel. I want the anchor panel to implement the shared PK callback so the controller can start, update, end and release it like any other PK view. Its on-screen behaviour must stay exactly as it is today.

PkAnchorPanel currently implements PkViewCallback from the common.pk package. Its operations carry panel-specific names: handlePkData, closePkPanel, resetPkPanel, hideAttentionPanel, selectNextAnchor, updateTotalPrice, sendHandlerMessage and isAnchorSelectionDisabled. The controller side is settling on a single PkCallback interface in common.callback. Through it, PkController's stopPk calls onPkEnd, tryStartPk calls refreshAnchorDomain, releasePk calls resetAnchors, and setPkStatus calls startCountdown. PkPanel and PkBattleView2 are being lined up with that same vocabulary, using names like isPkRunning, resetVideoUrl and setAttentionHidden. The anchor panel is the remaining one that speaks a different dialect.

The fix is to have the panel implement common.callback.PkCallback and rename each existing method onto the matching contract slot. I could wrap the panel in an adapter that forwards the new names to the old ones. That would leave two names for every operation, and the panel's own internal calls would keep using the old ones. A straight rename is cleaner. The mapping follows what each body already does. closePkPanel hides the root, clears anchors, resets mic state and hides the header, so it becomes resetAnchors. resetPkPanel closes the room fragment and hides everything, so it becomes onPkEnd. hideAttentionPanel becomes hideAll. handlePkData becomes onPkData, and selectNextAnchor becomes refreshAnchorDomain. updateTotalPrice becomes onRewardUpdated and sendHandlerMessage becomes sendMessage. isAnchorSelectionDisabled becomes isPkRunning and keeps returning false.

The internal call sites have to move with the renames. The uiHandler's data case routes a null object or is_pk == 0 to resetAnchors and anything else to onPkData. CLOSE_WHAT routes to resetAnchors. In tickCountdown, when the countdown runs out, the panel broadcasts "end_the_pk", calls resetAnchors, closes the live or audio room fragment, sets mic state to 0 and calls hideAll. resetAnchors already does the mic reset and hide itself, so the repeated calls there are harmless and I'll leave them. onPkEnd also calls hideAll and then hideMicButtons.

The interface also declares startCountdown, onPkResult, setAttentionHidden and resetVideoUrl. I still need to check that the panel provides these under exactly those signatures, or add them. Otherwise the class won't compile against the new interface. Some inline comments still refer to closePkPanel and handlePkData and are worth a glance. Anything else in the project that calls these methods by their old names or casts to PkViewCallback also needs a look. That likely includes the room fragments and whatever wires up the panel.

There are a few edge cases to keep intact. refreshAnchorDomain must still do nothing while micState == 1, since onPkData pins the selection to the second anchor in that state. onRewardUpdated still finds the anchor by comparing toUserId with the anchor uid as a string, and a missing match must change nothing on screen. onPkEnd and the countdown path still dereference audioRoomFragment whenever liveRoomFragment is null. The rename doesn't change that.

A test should drive the panel through the PkCallback reference the way PkController does. After releasePk, the root should be GONE and the anchor list empty. stopPk should trigger onCloseClicked on the room fragment and hide the header views. setPkStatus should reach startCountdown. tryStartPk should call refreshAnchorDomain only on its first invocation, and that call should be a no-op while on mic. A PKData message with is_pk == 0 should reset the panel, and a normal one should populate it. A reward for an unknown uid should leave the totals unchanged, and isPkRunning should report false.